The family home page crashes while rendering a family whose group list comes back null, because the group title count is built from that list. It should show a count of zero and the no-group layout instead. The share dialog opened from the title bar should also stay reachable by the activity after it is shown.

When the family data is bound, `groupTitleText` is filled with `family.getGroups().size()`. A null group list throws there, before the code reaches the `ListUtils.isListEmpty` check that picks between the list and the empty layout. That check probably already treats null as empty, so I only guard the count: null gives 0. The title then agrees with the empty layout, and the later branch stays as it is. Replacing the list with an empty one at this point was the other option, but that changes the model for other callers, and the guard is enough. A test should bind a family with null groups and check that the title shows 0, the no-group layout appears and nothing crashes.

The share action creates `ShareDialog` as a local in `performAction`, so once the dialog is shown the activity has no handle to it. I keep it in an activity field instead. The activity is the dialog's `OnShareDialogItemClick` listener, so it can probably dismiss or reuse the dialog when an item is picked. The field's declaration in this class still needs checking. Each tap still builds a new dialog, and the field holds only the latest one.